The custom splash screen fragment relies on a helper class with an opaque name, `l1`, from the `X0` package, and it marks the currently selected UGC splash source by calling a method named only `b`. Nobody reading `CustomSplashFragment` can tell what the helper does or what `b` means without opening it. The helper should have a descriptive name in a sensible widget package, and its selection method should say what it does. Behaviour must stay exactly the same. The goal is code that future maintainers can follow.

Today `CustomSplashFragment` builds its helper through `createHelper()`, which returns a new `l1`. It calls `helper.b(...)` in three places. One is when refreshing selection against a chosen item whose `scImgUrl` matches ignoring case. One is when a `SplashItemRemoveEvent` arrives, where it passes null. The last is in the item click path before posting `SplashItemClickEvent`. Each call is followed by `notifyDataSetChanged()`. So `b` sets or clears the selected `scId` that the adapter probably reads when it binds its items. The names `l1` and `b` carry no meaning, which is the whole problem.

I'm going to rename the class to `UgcSourceBinder` and move it into `com.umeng.analytics.util.widget`, next to the existing `widget2` helpers. I'm also renaming `b` to `setSelectedScId`. It has to keep accepting null, because the remove handler clears the selection that way. I considered wrapping `l1` in a new well-named class and leaving `l1` alone. I decided against it, because that keeps the meaningless name alive and adds a layer of indirection. A straight rename is simpler. The import, the return type and constructor in `createHelper()`, and all three call sites change together.

Other users of `l1` and `b`, probably `MyUgcSplashAdapter` or whatever reads the selected id, still need a look so they compile against the new name and package. The old file should be deleted so the class doesn't exist twice. This is a pure rename, so a test should pin down unchanged behaviour. Clicking an item marks it selected. A remove event clears the selection. Refreshing against a matching image URL selects the matching source.